The admin screen for a notification provider has no way to edit its settings, such as SMTP host, port and sender address. Admins have to write them straight into the database before a provider can be activated. The settings should be editable as fields on the provider's screen.

NotificationProviderImpl keeps its settings in notificationProviderAttrs, a map stored with ATTR_KEY and ATTR_VALUE columns. It carries @Description but no AdminPresentationMap annotation, so the admin framework gives it no editable field. The screen test shows the cost: activating an SMTP provider fails with a message about notificationProviderAttrs, and the only fix is to insert rows into t_notification_provider_attr by hand. A free-form key/value editor would let admins add any key. I would rather list the known setting names, one field per key, by marking the map with the framework's AdminPresentationMap and naming host, port, fromAddress, url, apiKey and senderNumber. These probably cover the SMTP, webhook and SMS provider types. Values must still fit the 2000-length column.

How a map with declared keys is rendered and bound still needs a look in the framework code. The test suggests field names like fields[notificationProviderAttrs---host]. The screen test should stop using raw SQL inserts. It should assert that the GET page contains the host field, post host, port and fromAddress through the form, and then confirm that activation redirects back to the provider instead of showing the attrs error.